PackageStateViewProvider casts its LoadingView to PackageStateContract.View. That no longer matches the contract the package-state screen's view implements, so the screen breaks. The provider should hand back the package-pay view type that the screen now implements.

PackageStateViewProvider holds a LoadingView and its getView does an unchecked cast to PackageStateContract.View. The KDoc already warns that this throws ClassCastException if the view doesn't implement that interface. The contracts in the signer fill package are being reorganised, and each provider now casts to a specifically named view interface. Here that is PackagePayContract.PackagePayView. At the same time, PackagePayViewProvider moves on to PackageOrderContract.PackageOrderView. So the names shift by one slot, and I need to be careful not to mix the two providers up.

I'm keeping the cast-based approach instead of adding a type check. The other providers stay unchecked too, and a wrong view should still fail fast. I'll update the import, the cast and the KDoc together. Callers that rely on the inferred return type of getView still need a look, because they now receive PackagePayView and may call methods that only exist on the old interface. A simple test: pass a LoadingView that implements PackagePayView and confirm the cast succeeds, then pass one that doesn't and confirm it throws ClassCastException.